Test classes such as OverviewScreensTest and QuickAddScreenTest each carry their own small helpers for walking the window's views and collecting Compose semantics nodes. These copies already differ from the shared Screen helper, for example in whether hidden views count and whether a pending layout is flushed first. Tests should reuse one walk so they all see the same screen.

Screen already has the two pieces these tests need. `views(root)` returns the shown views under a root in drawing order and skips any view that isn't shown. `nodes(view, merged)` takes a view that is a `ViewRootForTest`, calls `measureAndLayoutForTest` so that a lazy list has composed its items under Robolectric, and returns semantics nodes. Both are private, so the tests re-implement them inline. Those copies walk hidden views too, never force a layout, and build their own node walk on top.

The fix I want is the smallest one: make `views` and `nodes` public rather than adding a new wrapper, since their signatures already fit. Then OverviewScreensTest's `bounds` uses `merged = false` and QuickAddScreenTest's `tapRowUnder` uses `merged = true`. That matches the unmerged and merged root nodes each test used before, and lets me drop the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports. I still need to check that `Screen.nodes` flattens the whole node tree the way the local walks did. The existing tests for text bounds and row tapping should keep passing. They now also see lazy items that have only just been laid out, and hidden views no longer contribute nodes.